SudokuApplication does not build cleanly against the androidx setup it already uses. It imports MultiDex from the old android.support package while extending androidx's MultiDexApplication, and it takes DebugTree from a `tracking` package rather than from Timber. Other parts of the app, possibly including Java code, also need to reach things the class keeps private: the application instance, the color observer list, the activity tracker and its app status, and the vibrator. Those callers should be able to read these values without being able to replace the instance or change the status themselves.

Today the class mixes two library generations. MultiDex comes from android.support, while MultiDexApplication on the very next line comes from androidx. The DebugTree import points at a `tracking` package. I am moving both to androidx.multidex.MultiDex and timber.log.Timber.DebugTree, which is what the Timber setup probably expects. I still need to check that nothing else depends on that tracking package.

The companion object hides its fields. `instance` is private, so the only way in is getApplication(), which throws if the init block has not run yet. `colorObservers` is private too. MainActivity currently calls `colorObservers.addObserver`, which cannot work on a private MutableList, so I am changing that call to SudokuApplication.addColorObserver. `activityTracker`, `vibrator`, the nested ActivityTracker class and its `appStatus` are all private as well. A status-name helper elsewhere maps 1, 2 and 3 to BACKGROUND, FOREGROUND and ACTIVITY_CHANGED for SudokuApplication's logs, and it needs a status to read.

I could write a Kotlin getter for each value. Adding @JvmStatic to the companion functions and `instance`, and @JvmField to `colorObservers`, gives Java callers the same static-looking access as Kotlin callers with less code. `instance` and `appStatus` keep private setters so only the init block and the tracker's lifecycle callbacks can write them. `activityTracker` becomes a public val, and `vibrator` stays a lateinit var that is assigned in onCreate, so reading it earlier still throws. Exposing `colorObservers` directly is a trade-off: a caller could add to the list and skip addColorObserver's duplicate check. Callers should go through addColorObserver and removeColorObserver, and I want to look at whether any caller touches the list directly.

A test should check the following. `instance` is set once the application object is constructed. addColorObserver ignores an observer that is already registered, so notifyColorsChanged reaches each observer exactly once. removeColorObserver stops further notifications. `appStatus` starts at 3 and changes only through the tracker's callbacks. The other code that now reads these members, such as MainActivity and the status-name helper, should compile against them.